The buffer-size calculation in the PNG encoder is hard to follow because two of its local variables have misleading names. One is called as if it held the whole PNG size but only covers the palette-related chunks. The other is a vague "offset" that actually counts stored-block header bytes. Give them accurate names so the arithmetic can be checked, with identical encoder output.

Before allocating the output buffer, the encoder adds up the pieces of the file. `pngSize` starts at `palette.length` and then gains either 25 plus `transparentIndex` or 12, depending on whether a transparent index is set. So it only holds the palette-related chunk bytes, not the size of the PNG. `offset` is five bytes for each stored deflate block, counted from `rawDataLength / maxUncompressedBlockSize` plus one, as the nearby comment says. Nothing about it is an offset. With those names, the `totalLength` sum reads as if the whole PNG size were counted and then added to again.

I am renaming them to `paletteChunksSize` and `blockHeadersSize` and updating their uses in `zlibTotalSize` and `totalLength`. I am not restructuring the formula or pulling out helpers, because the goal is clarity with zero change in behaviour. I leave every constant and operation as it is. Both variables are probably local to this method, but I should still search the file for any other uses before renaming. A test should encode a few images and assert that the bytes and `totalLength` are unchanged. Those images should cover one with and one without a transparent index, and one whose `rawDataLength` is above 60000.